The receiver that starts the calls-log backup service passes its extras under bare string keys ("from", "duration") and checks the API level against a raw 26. Those keys must match what the service reads, so a typo fails silently. Shared names should tie both sides together and make the version check readable.

PhoneCallStateChangedReceiver builds an intent for CallsLogBackupService when a call ends. It puts the start time under "from" and the duration under "duration". The start time is backed off by ESTIMATED_EVENT_START_DELAY, or sent as 0 when no start was seen. It then calls startService below API 26 and startForegroundService from 26 up. The keys are literals that must equal whatever the service reads. Nothing links the two sides, so renaming one end breaks the handoff with no compile error. The service is the consumer, so it should own the keys. I'll reference CallsLogBackupService.EXTRA_FROM and EXTRA_DURATION here. The service then needs those constants declared with the same string values, and probably should use them in its own getLongExtra/getIntExtra calls; that still needs a look. The literal 26 becomes Build.VERSION_CODES.O, which has the same value, so the branch does not move.

Behaviour must stay identical. A test should send a call end with a nonzero start and with a zero start, then check that the service receives start minus the delay, or 0, plus the duration, under the expected keys.